When a song-playback or remove-from-queue action is cancelled, for example because its scope goes away or a newer action replaces it, the app logs a failure event and shows an error toast. Cancellation should propagate as normal coroutine cancellation, without false failure logs or toasts.

In SongPlaybackTask, playSong and the queue-removal path wrap their work in runCatching and handle errors in onFailure. That handler logs "playback.song.failed" or "queue.remove.failed" through manager.logAppEvent and sets manager.toastMessages to the error message or a fallback string. Because runCatching catches every Throwable, a CancellationException thrown inside these suspend functions is caught too. It then gets reported as a user-facing failure and is swallowed, so the caller's cancellation does not propagate as it should.

I'll keep runCatching and the existing handlers. At the top of each onFailure I'll rethrow the error when it is a kotlin.coroutines.cancellation.CancellationException, which means one import and one guard line per handler. The alternative is to swap runCatching for try/catch with a separate cancellation catch. That would restructure both functions for the same result.

Tests should cancel the job during playSong and during a queue removal. In both cases they should check that no failure event is logged, that toastMessages is unchanged, and that the coroutine ends cancelled. Ordinary exceptions should still log and toast as they do now.